Several problems show up on the live demo screen. Every release build shows users a debug toast with the current pager index whenever the back stack changes. If any show date fails to parse, no tabs appear at all, and the screen is left empty even though earlier dates were fine. The rotating ad banner seems to skip the last ad and wrap to the first one too early. The ad timer also keeps running after the screen is closed. Users should see all valid tabs and every ad, without debug noise or leftover background work.

Right now the back stack listener in this activity always shows a toast with "viewPager.getCurrentItem()" and the index. That is debug output that reaches real users. I want it only in debug builds. Checking the FLAG_DEBUGGABLE bit in getApplicationInfo().flags is enough for that and needs no other file. The toast stays the same for developers.

generateTabs builds one tab per distinct show_date. Its own doc comment admits that a date which fails to parse jumps to the catch, so no adapter is ever set, and a single bad row leaves the pager blank. I'd rather not rework the parsing loop. Instead, the catch can fall back to an adapter over whatever tabDataArray entries already exist. I only do this when mPageIndicator is still null, so a failure after the normal setup doesn't attach a second adapter. One edge case still needs a look. If the very first date fails, tabDataArray may be empty, and I'm not sure TabsPagerAdapter and the indicator handle zero pages well. The doc comment should be updated to describe the new behaviour.

In the ad rotation runnable, the reset test is position >= alist.size() - 1, which snaps back to 0 as soon as position reaches the last index. So the final ad is probably never scrolled to. Changing the bound to position >= alist.size() resets only once position passes the last index. With one ad, the only valid index is 0, so that case still only ever shows index 0. I'll rewrite the comment to match. A test should step a list of three ads and check that index 2 is shown before the snap back to 0 without animation. A second case should check that a single ad stays on 0.

The activity has onStop but no onDestroy, and adTimer is never cancelled, so the task keeps firing against a dead view hierarchy. I'll override onDestroy to cancel adTimer when it is non-null, then call super. After that I drop the viewPager and mAdapter references and clear tabDataArray. I do this only while viewPager is still the view found by R.id.pager, to avoid clearing state the layout no longer owns. I'm not fully sure that guard is needed, and it is worth checking whether anything reads tabDataArray after destruction.